The alarm clock list adapter refers to its row layout and its on/off switch icons by raw integer IDs. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated or renumbered. The adapter should reference those resources by name, as the other adapters should too.

Right now `onCreateViewHolder` inflates layout 2131493089, and `onBindViewHolder` picks 2131231849 or 2131231848 for `switchIcon` depending on `item.isOpen()`. These literals are only valid for one particular build of the resource table. If any resource is added or removed, they can quietly point at the wrong layout or drawable, and nothing fails at compile time. The fix is to use the generated `R` constants: `R.layout.item_alarm_clock`, plus `R.drawable.ic_switch_on` for open and `R.drawable.ic_switch_off` for closed. I have to map each number to its name carefully, and I must keep the open and closed branches in the same order they are now. Swapping them would invert the toggle display.

Other adapters and dialogs have the same pattern, such as AlarmAdapter, CropRewardAdapter and RaceRankDialog, so I'm converting them together. Some occurrences may remain elsewhere and still need a search. A check should confirm that every named resource exists and resolves. It should also confirm that a row bound with `isOpen()` true shows the on icon and false shows the off icon.